The settings screen and the other screens that open an activity and wait for its result have to move to the framework's renamed helpers. The version-name helper now sits under a different utility class. The callback-based launcher has also been renamed, along with its result method. Until the calls are updated, the settings screen (current-version label, font-size refresh) and similar screens are out of step with the framework.

Today the settings screen shows the current version on the update row through VersionUtil.getVersionName(activity). The font-size row opens FontSizeSettingActivity through a startActivityForResult overload that takes an ActivityResultHelper.ActivityResultCallback, and overrides onResult so it can call updateSettings whatever the result code is. The framework now offers the version lookup through AppUtil.getVersionName. Callback launches go through startActivityWithCallback, with the callback method named onActivityResult; TabFragment already exposes startActivityWithCallback. So I swap the import and the call for AppUtil, and rename the launch and the override. The behaviour stays the same: the label still shows the version name, and any return from the font-size screen still refreshes the settings.

I use the new name rather than keep a startActivityForResult overload. An overload that sits next to the platform method and takes a callback is easy to confuse with it. The same rename has to reach every caller: the secretary mail list, both login paths in CourseLauncher (one of which overrode processResult, not onResult), and anything else not updated yet. Keeping the @Override annotations makes any missed rename fail to compile. CourseLauncher also switches from the unclear okhttp3.aa type to Response. A quick check should confirm that the version label appears and that leaving the font-size screen updates the size label.